The static flag on Server that controls whether the server keeps running is called `bquit`. It is true while the server is up and cleared when the operator types quit, which is the opposite of what the name says. Anyone reading `while (bquit)` or `if (!bquit)` is likely to misread the logic. The flag should have a name that matches its meaning, and its behaviour should stay exactly as it is.

Right now `Server.bquit` starts as true. The accept loop in run() spins while it is true, using a 2-second socket timeout so it can recheck the flag. The quit watcher breaks out when it is false, and it sets it to false on "quit". ClientThread's read loop also checks `Server.bquit`. The semantics are "running", but the name reads as "quit". The surrounding comments already have to explain that true means running, which tells me the name is the problem. I could invert the value so the name becomes accurate, but that would mean flipping every condition and the initializer, and that risks a logic slip. A plain rename to `brunning` keeps every comparison identical.

Because the field is public and static, every reference outside Server must follow. ClientThread's loop condition and its comment need updating. I still need to search the project for any other reader of the field. The comments mentioning `bquit`, such as the one about the timeout rechecking it, also need the new name. A test only has to confirm that the project compiles and that typing quit still stops the accept loop and the client read loops.